Several helpers in MessageManager put a value into a local variable and then return that variable on the next line. Examples are the JSON builders for image and audio payloads and the getters for conversation id, anonymity flag, face name and extras. These temporaries add noise and static-analysis warnings without adding clarity. The methods should return their values directly, and behaviour must not change.

Each of these methods builds something and then returns it, or passes it on, through a local that is used only once. The image payload method serializes a map holding remote_uri and thum_uri into a String called result. The audio one does the same with audio_msg_length and audio_msg_uri. getConversationId, isAnonymous and getFaceName read conversation_id, is_anonymous and text out of getExtras(message) through MianUtil. getExtras(Message) keeps message.getContent() in a MessageContent local before passing it on to the overload. I'll inline every one of these into its return. The order of evaluation and the calls stay exactly as they are, so nothing can change in behaviour, including when a key is missing or when MianUtil gets a null. The map puts remain separate statements. Only the temporary after them goes.

I'm making the same cleanup in GifLoader and GifUtils, where a length local used for logging and the InputStream locals are just as redundant. A test only needs to confirm that outputs match what they were: the JSON strings contain the same keys, and the getters return the same values for messages with and without those extras.